In the living room "user entered" message, the entering user's name is left uncolored whenever it sits at the very end of the message text. The name should be highlighted wherever it appears in the text, including at the end, so every enter message looks consistent.

Right now the view holder works out nameEnd as nameStart plus the username length. It applies the ForegroundColorSpan only when nameStart is non-negative, nameEnd is greater than nameStart, and nameEnd is below textLength. The last check is the bug. A span's end is exclusive, so a nameEnd equal to textLength is a valid range that covers the name up to the final character. Because of the `>=` comparison, a name that ends the string is skipped, and the surrounding comment even describes that as the rule.

The fix is to loosen that one bound so only nameEnd greater than textLength is rejected. I keep the other guards because they still block a missing name and an empty or bad range. Both color branches, for the current user and for others, sit behind the same condition, so both benefit. The comment has to change to match. A test should cover three cases: a name that ends the text gets colored, a name in the middle still gets colored, and a name that is not found gets no span.